Several BaseView methods have names that don't match what they do. setCurrentTab creates an EMI lead. setLoginType loads a tutor's fee/tax settings. getScrollProgress returns the tutor's tax percentage. Callers are hard to read and easy to misuse. Give these methods names that describe their actual behaviour, and keep that behaviour unchanged.

In BaseView, three defaulted methods are misnamed. setCurrentTab(index: Int?) is implemented in BasePresenter and SessionViewModel to create an EzCred lead for an instalment id. setLoginType(loginType: Int) fetches fee settings for a caretaker tutor, where -1 means the tutor's own. getScrollProgress() returns dataManager's tutor tax amount. The javadoc already says what each one does, so the names alone are what mislead. I'll rename them to createLead(instalmentId), loadFeeSettings(caretakerTutorId) and getTaxPercentage(). I won't add new methods and deprecate the old ones, because stale names would stay reachable through the default no-op bodies.

Every override and call site has to move together: BasePresenter, SessionViewModel (including the retry path in handleSuccess and its comments), the delegating override in HomeViewModel, the fee presenters and activities, DeeplinkRouter and StudentPaymentsFragment. Because the overrides are marked override or @Override, a missed override fails to compile instead of becoming a no-op. I need to search for every remaining old name. A test should pin down that the FEE_SETTINGS_TAG retry still reissues the fee fetch with the bundled CARETAKER_TUTOR_ID.